When a judge has been appointed and someone else passes a sentence, the jail announcement names the appointed judge as the one who jailed the player. Players are misled about who acted. The announcement should always credit the player who actually issued the sentence.

The announcement loop builds each player's translated "announcement" message. It fills %judge% with currentJudge whenever one is set, and falls back to p.getName() only when nobody has been appointed. So if Alex runs "court judge Mehmet" and then sentences Ivan himself, every online player is told Mehmet did it. The appointment is a standing role, but the announcement describes one specific act, so it should name whoever ran the sentence command. I could resolve the name some other way, but the sender is already at hand as p. Always using p.getName() is simplest. It also keeps the no-judge case behaving exactly as it does now, because that path already used p.getName().

The sentence test should pin this down. It should first appoint Mehmet as judge, then have Alex set the jail and sentence ivan. It should assert that the output reads "Alex jailed" after "Ivan moved", with the reason still appearing three times. I'm relaxing the "moved to Location" part to just "Ivan moved" so the test doesn't depend on how the location is printed.